When a buyer opens the Sunglasses grid, opens the filter screen, picks one brand and applies it, the grid should then show only that brand's products. Right now nothing checks this: the existing filter check only confirms that a filter value is recorded and that the grid still has some items. A filter that silently leaves other brands in place would pass. I want the brand filter to actually narrow the results, and a check that fails if products from other brands stay in the grid after a brand is chosen.

The existing Wayfarer test in FilterTest checks that AppProperty.mFilterList ends up with one entry containing the chosen value and that the product_rv adapter has more than zero items. That proves the selection is recorded, not that the grid is narrowed. With the seeded data the Sunglasses category probably holds a single brand, so any brand filter would look correct even if it did nothing. To test narrowing, the grid has to hold at least two brands before filtering.

So the new test starts the backend and edits the in-memory store: it walks the products array and sets the brand of product 1005 to "Shadeline". It then asserts the grid shows 2 items. That confirms the setup took effect, so a later count of 1 means the filter removed something. It opens the filter through the item_filter menu entry. It captures the started-for-result intent and follows into FIlterActivity. It then scans every GridView in the window for a "SunPeak" entry and clicks it, rather than relying on a fixed position, because the order of values isn't something I want to depend on. After apply_filter_btn, it feeds the activity's result code and intent back to main through receiveResult and lets the app settle.

The test should pin down two things. The grid drops to exactly 1 item, and that item's texts include "Aviator Sunglasses", which shows the SunPeak product stays and the Shadeline one is gone. Checking only the count could pass if the wrong product were kept. JsonElement needs importing for the store loop. Whether the filter code itself needs a fix depends on what this test shows once it runs against the current filter code.